The field in PayResponseListener that holds the DataWrapper is named `presenter`. That is misleading, because the object is only a wrapper that carries the callback, not a presenter. The field and constructor parameter should get a name that matches what the object is, so readers aren't misled. Behavior must not change.

PayResponseListener takes a DataWrapper, stores it in a public final field called `presenter`, and in its success callback reaches through `presenter.data`. If the response code is 1 it calls onSuccess with the response data; for any other code it calls onFailure with the server message. The name suggests a presenter layer that this class doesn't actually touch. It is only holding a reference so it can reach `data`. I'll rename the field and the constructor parameter to `holder`, which says what the object does. I'm keeping the DataWrapper type and leaving the code-1 branching alone.

The field is public, so any other code that reads `listener.presenter` would break. I still need to search the project for outside uses before renaming. Since this is a pure rename, there is no new edge case. A test only needs to check that code 1 still goes to onSuccess with the data and any other code still goes to onFailure with the message.